In the advance batch major list, a failed "load more" skips a page: the page counter stays advanced, so the next attempt requests the following page instead of retrying. A network failure during load more also swaps the already-loaded rows for an error view. Both should be fixed.

Right now getAdvanceBatchList increments pageNum whenever isLoad is true, before any request is made, and resets it to 1 on refresh. The comment even admits that a failed load more still leaves pageNum increased. Both failure paths leave the counter where it is. One path is a response whose state is not "200"; the other is onError. So a retry after any failure fetches page N+2 and page N+1 is never shown. onError also calls statusView.showError() no matter the mode. On load more that throws away the visible list over a problem that only concerns the next page.

The fix is to step pageNum back by one in both failure paths when isLoad is true. I'm doing it in the callbacks rather than incrementing only on success, because the request is built from the already-incremented value. In onError I'll show the error view only for a refresh. A load-more network failure just stops the spinners, which onError already does. The non-"200" branch keeps showing the error view and the server message. A test should check that after a failed load more, the next load requests the same page, and that a refresh still starts at page 1.